The phone TV-shows screen does not build. It calls several shared mobile components, including the empty-state view, the loading and skeleton screens, the unavailable-content popup, the category page, the player and the trailer screen, but the file never imports them. It also calls the top-bar and bottom-bar controllers from their composition locals as if they were always present, which does not hold when a host provides no controller. The screen should compile and keep showing the same thing for every state. When a controller is missing, the bar update should be skipped instead of failing. The movies screen needs the same fix.

MobileTvShowsScreen switches on the current UI state: main, category content, list, preview and player, each with its loading and content variants. Every branch first sets the visibility of the top and bottom bars. Main-level states pass isTopBarEnable to the top bar, and all deeper states hide it. The bottom bar stays visible everywhere except the two player states and the trailer. Content branches other than the player's also push the state's navItem into the bottom-bar controller. After that, each branch except the player loading one draws a mobile component such as MobileNoContentDefault, MobileVodCategoryContentLoading, MobileDetailsVerticalTypeSkeleton, MobileTvShowsCategoryContentScreen, MobileTvShowPlayerScreen or MobileTrailerScreen. None of these resolve in this file, so the file does not build.

The first cause is the missing imports. The components live under com.tordanor.android.base_ui.compose.mobile.components, its popups subpackage, the mobile tv_show category_content and player packages, and com.tordanor.media_ui.compose.mobile. I will import them from those packages. The movies screen has the same problem in a worse form: its imports point at unrelated library classes like coil.util and okio, so I will point those at the real packages too. The TV-show category page also has to exist in its own file under the tv_show category_content package. Its shape follows the movie counterpart: a header with a back arrow above a paging column of rows.

The second cause is that LocalTopBarController.current and LocalBottomBarController.current are read as non-null, but the controllers appear to be nullable. I am weighing two options. One is to require a controller in the composition locals and fail loudly when it is missing. The other is to call through with a safe call, so any host that lacks a controller, such as a preview or a screen embedded without the bars, still renders its content and skips only the bar update. The movies screen already holds topBar and bottomBar locals and needs the same treatment, so I am choosing safe calls in both files. That keeps them consistent and keeps every branch's visibility and nav-item updates identical when the controllers are present.

The main empty state currently calls MobileNoContentDefault(false, null, null, true), and the movies version uses named arguments enableRefresh = false and isMainScreen = true. I plan to switch both to the no-argument form. That is only correct if the component's defaults turn off refresh, pass no back action or title, and mark the main screen, so I still need to check its signature. The other empty calls keep their explicit back action and header. In the movies main loading branch I will drop the onBackClick name and pass backClick positionally, which should be a pure syntax change if that parameter is second.

On edge cases: UiPlayerLoading draws nothing and only hides both bars, and with a null controller it now does nothing at all, which is harmless. The nav item is still updated only in content states, so loading and empty states keep the previous item as the comment describes. The remembered references on viewModel stay keyed the same way.

A test should compose the screen for each state, with fake controllers and without them. With fakes, it should check that each state sets the same top and bottom visibility as before, that only content states set the nav item, and that the main empty view has refresh off and no back action. Without controllers, it should check that composition succeeds and the content still appears.